When a dispatcher turns on 自驾用车, picks a self-driver, and then turns the switch off again, the saved task still carries that self-driver. The task should go only to the chosen driver, with no self-driver recorded. The self-driver row should also land in the right place whatever the form's length. A failed driver notification should tell the dispatcher (通知发送失败) rather than fail silently.

In TaskDispatchActivity, switching 自驾用车 to "false" removes driver_self_item from the adapter. It does not reset mInfo's self_drive value or clear the item's text, so a self-driver picked earlier is still submitted, and showing the row again shows the stale name. The fix is to set self_drive back to "0" and clear the text when the row is removed, not to filter at submit time. The row is also inserted at a fixed index 10, which assumes one list length. Inserting at getCount() - 2 keeps it just before the last two rows however many rows there are. In NotifyToDriver, a JSONException or the else path now reports false to the callback, which shows 通知发送失败 and calls onRetrunBack(true). Previously those paths probably reported nothing.

For the tests, the partner-dispatch case should do the round trip: check row 9, pick 陈静 from row 10, uncheck row 9, then pick the vehicle and driver and submit. It should assert that self_driver is 0 next to states, dirver and vehicle, and that the receivers are unchanged. In the pre-filled self-driver case, the self-driver row now appears at index 9 instead of 10, so that assertion has to move.